NewsItemData.hashCode reaches into OTLogger2, a helper class inside a third-party consent/publishing SDK's internal package, just to fold the long publishedTime into the hash. Our content model should not depend on another library's internal logging helper for basic hashing. The hash should come from the project's own hashing utilities and give the same values as it does today.

Right now hashCode builds its base value by chaining ToStringHelper.mixStringHash over itemId and headline, then hands the result to OTLogger2.mixLongHash with publishedTime. The rest of the method already uses HashUtils for the boolean flags, so this one call is the only place the class touches the com.lansano.otpublishers.headless.Internal.Helper package. That package is another vendor's internal API. It can change or disappear with any SDK update, and it couples the news model to the consent library for no real reason.

The cleanest fix is to give HashUtils a mixLongHash(int hash, int multiplier, long value) that computes (hash + Long.hashCode(value)) * multiplier. That matches the shape of the existing boolean mixer. Then I point the call at it and drop the OTLogger2 import. I could inline the arithmetic instead, but a named helper keeps the folding chain readable and consistent with the other mixers. I still need to check that OTLogger2's version uses the same formula, so that hash values do not shift. A test should check that hashCode equals the hand-computed fold for known fields. It should also check that two items differing only in publishedTime, including large values that differ in the high 32 bits, hash differently where expected. Other callers of OTLogger2.mixLongHash elsewhere probably need the same treatment.